The meeting detail screen's helper functions have misleading names that say nothing about what they do. For example, the effect that saves transcript edits when leaving a meeting is called "UpdateMapMeetingDeletedEffect". Rename them so each name says what the function actually does. Behaviour should stay exactly the same.

In ReadyBody, two DisposableEffects call into MeetingDetailHelpers. The one keyed on id hands editBuffer to onSaveLines once per meeting. The one keyed on id and analytics is tied to the playback session. Their callees are named UpdateMapMeetingDeletedEffect and UpdatePromptMeetingDeletedEffect, which have nothing to do with what they do, and the names make the call sites hard to read. Going by the comments at each call site, I'll rename them saveEditsOnDispose and pausePlaybackOnDispose. I'm treating the second name as probable: the comment only says that one is disposed with the meeting or its session, so I'll check its body before settling on it.

The effect keys and arguments stay unchanged, so behaviour is unaffected. The same cleanup continues in the helpers object and its callers. That means replacing getProgress, the numbered flag setters, the InjectedJoin* names and parameters like init and locale with names such as getRotation, setExportMenuOpen, setMoreMenuOpen, ExportFormatLabel, DeleteMenuText, format and dateLabel. Every call site has to move in step. Existing tests should pass unchanged, and the "delete" and "export-…" test tags must stay as they are.